The privacy-notice check in ChinaBcLoginActivity hands its result back through `a_2.c()`, imported from `zt`. Nobody can tell from that name which thread the callback runs on. The callback touches login UI, so the code should plainly say it returns to the Android main thread, as other call sites are being made to do.

Right now `BcLib.getInstance().isPrivacyNoticeShown()` is observed on `zt.a_2.c()`. The success callback goes to `onPrivacyCheckResult(email, password, isShown)` and the error callback goes to `onLoginError(e)`. According to the existing comment, `onLoginError` logs the error and hides the busy indicator, so both paths touch the UI. The names `a_2` and `c()` say nothing about the thread. The project is replacing `zt.a_2.c()` with `AndroidSchedulers.mainThread()` at many `observeOn` sites, so that scheduler is almost certainly the main thread. I'll make the same swap here and replace the `zt.a_2` import with `io.reactivex.android.schedulers.AndroidSchedulers`.

I could keep the wrapper and just add a comment. That leaves the unclear name in place, and it goes against the direction the other files are taking. Behaviour should not change as long as `a_2.c()` really returns the main-thread scheduler. That is worth checking once in the `zt` package. A test should confirm that both the privacy-result callback and the error callback run on the main looper. I also need to check whether `zt.a_2` has any other use in this file before I drop the import.